In MyApplication, the SharedPreferences helpers (PutBooleanPref, GetBooleanPref, PutIntPref, GetIntPref, PutStringPref) name their key parameter "letter". It is a general preference key, not a letter. Anyone reading a call site or the method signatures is misled about what to pass. The parameter should carry a name that says what it is, with no change in behaviour and no change for callers.

Each of these static helpers takes a String called "letter" and passes it unchanged as the key to putBoolean, getBoolean, putInt, getInt or putString on the default SharedPreferences. The writes use apply(), as the existing comment says. Nothing in the code treats the value as a single character, so the name probably comes from one early use and is now just misleading. I will rename the parameter to "key" in every signature and in each use inside the bodies. That matches the SharedPreferences API's own naming.

A rename of a Java parameter does not affect callers, because arguments are positional. Method names, parameter order, types and the apply()/get calls all stay as they are. The existing PascalCase method names are unidiomatic, but changing them would touch every call site, so I leave them. I am doing a similar naming cleanup in ActivityMain: the category locals become c1Name/c2Name/c3Name and the span offsets become c2Start/c2End/c3Start/c3End. The arithmetic there stays the same. I should check whether any other helper in this class further down the file still uses "letter", and rename it too for consistency. No new test is strictly needed. Existing behaviour should hold: a value written with PutBooleanPref under a key reads back through GetBooleanPref with the same key.